The image backup code imports `LocalConfigUtil` from the image-backup util package. Config access is being brought together under the contacts `ConfigUtil` area, and the image backup classes still point at the old location. They need to use the consolidated `LocalConfigUtil` so the module builds against a single config source and backup settings stay consistent.

This class imports `LocalConfigUtil` from `imagebackup.image.util`, next to `PhotoProgressManager` and the task-manager imports. Several sibling classes are moving to `com.chinamobile.mcloud.sdk.backup.contacts.utils.ConfigUtil.LocalConfigUtil`: the sync-dir table, the auto-sync logic, the migrate/upload-mark logic, and the image-backup `ConfigUtil`. Leaving this file on the old package would keep a second copy of the helper in use, or break the build if that copy goes away. Only the import needs to change, because the call sites use the simple name `LocalConfigUtil`.

The new form is a nested class, so I still need to check that it exposes every static method this file calls, with the same signatures and defaults. I don't want a silent overload mismatch. I should also look at whether both classes write to the same preference store, so values already saved are still read after the switch. A useful test is that settings written before the move, such as the backup reminder time, read back unchanged.